Two actions in the shared UI action dispatcher do the wrong thing. Picking a date in the member form writes the value to the wrong field, so the member's birth date is never set. The template export action opens an update notice instead of running the export. The absentee CSV share also still calls share helpers the other exporters no longer use. The date picker should set the birth date, clear it when nothing is picked, and close either way. The export action should run the template export on the given scope. Sharing the absentee list should behave as it does now.

ActionLambda picks its behaviour from an integer kind and three untyped fields. In kind 4 it turns the picked date into millis, or null when nothing is selected. It stores the value in form.selectedDate and sets the picker's open flag to false. Kind 10 builds a CSV of name, grade and phone. Every value is quoted and inner quotes are doubled. It adds a UTF-8 byte-order mark, writes the file as absent-<field2>.csv, and shares it as text/csv through ShareFileUtil. Kind 12 treats field0 as a CoroutineScope and launches it with UpdateNoticeDialog(context, messenger) passed as the coroutine block.

The date bug is a wrong target. The picker belongs to the birth date field on MemberFormState, so writing selectedDate leaves the birth date empty. Kind 12 is wired to the wrong object: it should export a template built from the same context and the messenger (the Y3_2 type, whose name is unclear). For kind 10, the attendance and spiritual exporters now call ComposeUtils.writeSharedFile and ComposeUtils.shareFile. I'll point this branch at the same helpers so every export shares files the same way.

For kind 12 I could pass the exporter object straight in as the launch block. The other exporters seem set up for that: they implement o7.e with a two-argument invoke that runs the suspend body. Instead I'll launch a plain lambda that constructs the exporter and calls run(). That doesn't rely on the exporter implementing the coroutine block interface. It also keeps the call readable. I'm leaving the rest as it is: the null-clears rule, closing the picker in both cases, the quoting, the byte-order mark, the file name and the share title.

I still need to check that MemberFormState exposes birthDate as a mutable nullable Long. I also need to check whether selectedDate and the old helper and notice classes have other callers before removing the imports. Tests should cover these cases. Picking a date sets birthDate, leaves selectedDate untouched and closes the picker. A null selection clears birthDate. Kind 10 produces a file starting with the byte-order mark, with a header row, doubled inner quotes and an empty phone written as an empty quoted field. Kind 12 launches the template export on the given scope with the passed context and messenger, not a notice.